The subscription options fragment no longer builds against the current subscription view model and billing types. It still calls getter and setter methods such as getOptionDetails, setSkuList, getSubscriptionResult and setPremiumFeatures, where these are now plain properties. It types SKUs with an unclear class, l_2, and reads the product id through an opaque c() call. The fragment should compile against the real SkuDetails type and the current view-model, ApiResult and preferences APIs. Behaviour must not change: the same observers, the same analytics properties, the same purchase flow and the same dialogs.

Right now the fragment wires up about half a dozen observers on the subscription view model, and each one goes through method-style access: getOptionDetails, getSkuDetailsList, getPremiumAvailable, getTrialAvailable, getSubscribeSuccess, getRestoreAvailable and getSubscriptionResult. It caches SKUs with setSkuList and reads back getSkuList and getCurrentSku. The selected product name goes through getSelectedOptionName and setSelectedOptionName. Every SKU parameter is typed as l_2, which is an unclear name, and the product identifier comes from c(). The view model is Kotlin, and its members are declared as vars such as skuDetailsList, optionDetails and premiumAvailable. So the Kotlin callers should use property syntax. The explicit getter calls, and getSubscriptionResult in particular, probably no longer resolve.

The fix is mechanical. I swap the l_2 import for com.android.billingclient.api.SkuDetails and change every SKU-typed signature to SkuDetails?. Those are onOptionChosen, onSubscribeClicked, onPlanSelected, startPurchase and showNonCloudDialog, so the fragment still matches the listener interfaces. Reads of c() become .sku. Every view-model accessor becomes property access, and setters become assignments. The result stream is the one exception: the view model exposes it through the function getApiResultLiveData(), so that call stays a function call. On ApiResult I read isSuccess and errorMessage as properties. The premium flag becomes an assignment to isPremiumFeatures on SubscriptionPrefs. I considered keeping thin getter wrappers in the view model so the call sites could stay as they are. That would only preserve a Java-style surface nobody needs, and the sibling activities are moving to property access too, so matching them is simpler.

The types need attention. The view model's skuDetailsList and optionDetails now carry List rather than MutableList, which lines up with the Observer<List<SkuDetails>> and Observer<List<SubscriptionOptionDetail>> the fragment declares. The result observer is typed ApiResult<BaseResponseBody>, but the view model's live data has been declared with a nullable body parameter. I need to confirm that the current return type of getApiResultLiveData is compatible, otherwise the observer's type argument has to follow it.

The dialog call in showNonCloudDialog currently passes showLeftButton = true. That argument probably does not match the current showCustomDialog parameters, so I drop it. I still need to check that the helper shows the left button whenever leftButtonText is supplied. If it does not, the "no" choice disappears from the non-cloud dialog and the behaviour changes.

Some behaviour has to stay exactly as it is. A null sku in onOptionChosen or startPurchase still sends the analytics event without setting a product name, and it starts no purchase. SKU details that arrive before the options view exists are still cached in skuList and applied when the view is built. The loading indicator is still hidden whether the result is a success, an error or null. The observers stay bound to homeActivity. The subclassing activity assigns active instead of isActive, and SubscriptionOptionsExtendedActivity has to become open so it can be extended. Both belong to the same sweep, along with any other callers of l_2 or c() that still need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. First, choosing an option stores the SkuDetails.sku value, and that value appears as "Subscription Product Identifier" in the analytics properties. Second, a successful result starts a purchase with the view model's currentSku, while a failed result shows a dialog titled with errorMessage. Third, a true restoreAvailable records success, and marking the subscription active sets the premium preference to true before the menu refreshes.